The shared design-system composables have had their parameters renamed to follow the Material 3 naming style. The Spotify artist picker screen still calls ContributorItemM3 with the old argument names, so it no longer compiles. The call needs to match the component's current signature without changing how the item looks or behaves.

The Spotify match list builds one ContributorItemM3 for each artist. It passes the artist's image, a subtitle with the follower count, a surface container colour and a small elevation, and its click handler navigates back and stores the chosen profile. The item component now uses Material-style names for these parameters. The other call sites being migrated point the same way: AmuseOutlinedTextField now takes value, supportingText and placeholder, and the dialogs take onDismissRequest and onActionClick. My reading of the new ContributorItemM3 signature is that imageUrl becomes avatarUrl, subtitle becomes description, containerColor becomes color, and elevation becomes tonalElevation. I still need to confirm this against the component itself.

The job is only a rename at this call site. The values stay the same: spotifyArtist.imageUrl, the formatted followers string, MaterialTheme.colorScheme.surface, and 0.2.dp. The modifier, name and onClick arguments do not change. One thing to check is tonalElevation. If it is applied as tonal elevation on a Surface rather than as shadow elevation, the card could look slightly different. So I will compare it visually rather than assume the output is identical. A Compose preview or screenshot test of this list item would confirm that the avatar, follower subtitle and click behaviour still render and dispatch as before.